The car type picker dialog, with one wheel for brands and a second for the selected brand's types, uses names that belong to a day/time or province/city picker. The public fields callers read for the chosen brand and type are called `day` and `time`, and the private helpers and locals follow the same pattern. Anyone reading or calling this dialog has to translate the names in their head, and it is easy to mix it up with the real day/time dialog. Callers should read the selection as `brandName` and `typeName`. The dialog's behaviour must stay exactly as it is.

The dialog keeps two pieces of state that other code reads directly, the public strings `day` and `time`. When wheel 1 changes, `onChanged` stores `position1`, sets `day` from `list.get(position1).brandName` and refills wheel 2 through `initCityAdapter` with that brand's `brandTypes`. When wheel 2 changes, it sets `time` from the type at `position2`. `initAdapter` resets the matching position to 0 and clears `day` and `time` for index 1, or only `time` for index 2. When there are items, it fills the strings again from the first entry. The server response goes to `initProviceAdapter`. The logic is fine. The names are wrong: they look copied from a time or area picker, and the class comment even says "Public day and time hold the selected brand name and type name."

I am renaming the two fields to `brandName` and `typeName`, `initCityAdapter` to `initTypeAdapter` and `initProviceAdapter` to `initBrandAdapter`. The loop local `timeBean` becomes `brandType`, and the listener parameter `area` in `onGetAddressArea` becomes `brand`. I could keep `day` and `time` as well and mirror them into new fields, but every write site would then have to update two copies, and the resets in `initAdapter` could drift apart. Since the fields are public and read directly, one clean rename is simpler. The class comment and the `initAdapter` comment have to use the new names too, or they will describe fields that no longer exist.

The field rename breaks source compatibility. Every caller that reads `dialog.day` or `dialog.time` on this class has to switch to the new names. I still need to search the project for those reads. There is a real chance of confusion here: the day/time picker dialog has genuine `day` and `time` fields, and those must stay as they are. Renaming the listener parameter is harmless, because implementers do not depend on parameter names. The interface and method names `OnGetAddressAreaListener` and `onGetAddressArea` are also misleading. Changing them would touch every implementer, so I am leaving them for now.

I am not changing any behaviour. The cascade stays the same: choosing a brand still refills the type wheel, which resets `position2` and `typeName` before reading the first type. The `brandTypes.size()>0` guard in the index-2 branch stays. So does the `(ArrayList<CarTypeBean>)` cast on the response list, and so does the order in which the strings are cleared and then filled. I need to make sure each `time=` and `day=` assignment is renamed consistently: the two in `onChanged`, the resets in `initAdapter` and the fills after the adapter is built. If one is missed, the build fails, or a stale field name would silently survive. The same kind of tidy-up runs through related files: city/province helper names in the day/time dialog, and a few unused or redundant locals elsewhere. It is all naming only.

Once renamed, the class reads on its own terms. Brands fill wheel 1, types fill wheel 2, and `brandName` and `typeName` carry the selection. The next reader no longer needs the comment to tell them that `day` means brand.

A test should pin down that the values are unchanged. After the brand list loads, `brandName` equals the first brand's name and `typeName` equals its first type's name. After moving wheel 1 to another brand, `brandName` follows it and `typeName` resets to that brand's first type. After moving wheel 2, only `typeName` changes. A brand with an empty type list should leave `typeName` as the empty string.